The detail value grid definition no longer matches the summary field definition it works with. It saves summaries, reads them from both archive formats, and links each summary back to its grid using method names and a field-manager type that summary field definition does not offer. Grids with summaries must save and load again without their summaries or the stored per-summary flags getting lost.

Today DetailValueGridDefinition saves each summary with saveSummary. In one archive format it reads summaries with SummaryFieldDefinition.loadFrom, casting the field manager to FieldManagerBase. In the other it uses readFrom and then setGrid(this). As far as I can tell, SummaryFieldDefinition names these operations saveSummaryData, readSummaryField, load and setDetailValueGrid, and readSummaryField takes a FieldDefinitionArchiver. So the grid is calling an API that does not exist in that form. I'll point the grid at those names rather than add old-name aliases to SummaryFieldDefinition. Aliases would leave two names for the same thing, and the other call sites that use the current names would stay split from these. The readSummaryField cast now assumes the field manager implements FieldDefinitionArchiver. I still need to check that every manager reaching this path does, or it throws ClassCastException.

The order of reads and writes stays as it is. In both load paths addSummaryField is still called per summary, and the comments about the false flags it appends still hold. In one path the stored flags are read later and replace those false flags. In the other they are read before the summaries and are kept. A test should round-trip a grid with several summaries through each format. It should check the summary count, that each summary's grid back-reference is this grid, and that the calculate-on-change flags survive.